The comments in MusicPlayer point to events by bare numbers: 2003 for the ready report, 2039 for skip completion, and 2012 and 2013 for volume and tone. A reader has to look each number up. The comments should name the events the way the code refers to them, so they stay readable and can be searched.

Several comments in MusicPlayer refer to events by numeric code. One is in the reset branch, which is reached with an empty path or when a codec already exists and then reports 0. One is in the skip logic, where the last skipped read is trimmed to the remaining bytes and a completion event is posted. One sits beside EventBus.getDefault().register(this) in the start path. The names ON_MUSIC_READY, B_SKIP_MUSIC_OVER, ON_MUSIC_VOLUME and ON_MUSIC_TONE are probably what the posting and handling code uses. Raw numbers make the comments hard to grep and easy to get out of step with the code. I still need to confirm that each name maps to the number it replaces.

This only touches comments, so behaviour stays the same and there is nothing for a test to pin down. The Javadoc on EchoPlayer's onEventMainThread uses numbers in the same way, for the reverb type, the reverb option and the volume events. I'll switch it to the named events as well, so the two classes describe the same events consistently.